When the user goes back to the hotel list from another screen, especially after another list screen has been open, loaded hotels may not show up. The shared presenter's results should always reach whichever list screen is in front, so the hotel list stays current.

Right now HotelListActivity makes itself the hotelListListener of the shared HotelListPresenter singleton only in onCreate. onResume calls refresh(), which calls loadHotelList() on that same singleton. If another HotelListActivity instance, or a subclass, since the class is open, was created later, it probably took over the listener. Then, when this activity comes back to the front without being recreated, the reload results go to an activity that is not in front. The sibling Loisir and Commerce list activities share this pattern, and their presenters are singletons too.

I want to register the listener in onResume, before refresh(), so the activity in front always receives the next load. The onCreate override then only does the registration, so I drop it along with the unused Bundle import. I don't need to clear the listener in onPause, because the next activity to resume overwrites it. A test should show that after a second instance resumes and then the first one resumes again, a load calls back into the first.